The shared utility class called ImageLoader is misnamed. It holds the app-wide logging helper and the custom-URL parser that every WebView client and the PhoneGap plugin use, and image loading is not its job. Likewise, AsyncLoader does one narrow thing: it re-requests a finished page's URL in the background through the app's HTTP client. Both names mislead anyone reading the WebView clients. They should be renamed to describe what they do, with no change in behaviour, so the routing and logging code is easier to follow.

Most WebView clients here call ImageLoader.log for their "ZhuiDebug" traces, and each calls ImageLoader.parseUrl to turn a URL into a UrlAction. onPageFinished syncs cookies and then starts an AsyncLoader for the URL with a cache time of 0. Going by its doc comment, that task only calls HttpClient.requestText in the background, skips pages that are not http(s), and logs failures. Neither name says what the code does, so I want both classes to carry names that describe their real role. I'm choosing AppHelper for the utility class and PageRequestTask for the background request.

This is a pure rename. Adding wrapper or delegating classes under the new names would leave two names for the same thing, so I won't do that. I'll update every caller to match. That covers MainWebViewClient, ContentWebViewClient, ModulePageWebViewClient, InnerWebViewClient, HtmlWebViewClient and PhoneGapZhuiPlugin, whose import of unnamed.ImageLoader has to become unnamed.AppHelper. The comment in MainWebViewClient that names the task gets updated too. The "AsyncLoader" log tag inside the task is a plain string and I'll keep it, so log filters keep working. Other callers probably exist outside these files, and a project-wide search has to confirm that no reference to the old names is left.

Nothing about behaviour changes. The ACTIONGROUP path still runs Integer.parseInt on the value and re-parses the result as "actionitems:" plus the number, and it still throws on non-numeric input. A test can pin this down: parseUrl under its new name should return the same UrlAction for the same URLs as before, and onPageFinished should still start exactly one background request for the URL with a cache time of 0. A clean build is the main check that the rename is complete.